The data statistics screen's composable pieces are hard to follow because of their numbered names. The top-level values are dataActivityLambda1, 2 and 8 to 11, and the singleton members are lambda_1 to lambda_11. The history list and focus history singletons use the same numbering. A reader has to open each body to learn whether it is the title, a back icon, a label or a spacer. We want every one of these to be named for what it shows, with no change to what appears on screen.

Right now `ComposableSingletons$DataActivityKt` holds lambda_1 through lambda_11. Some members define their own content. The others, lambda_1, lambda_2 and lambda_8 to lambda_11, point at file-level values named dataActivityLambda1, dataActivityLambda2 and dataActivityLambda8 to dataActivityLambda11. DataScreen uses them as the top bar title, the navigation and action icons, and lazy-list items. The comments refer to each other by number too ("lambda_3 到 lambda_5", "unlike lambda_7's string resource"). So even the documentation only makes sense once you have decoded the numbering.

I'll rename by role. At file level that gives dataTitle, dataBackIcon, dataUsageTimeLabel, dataStepsLabel, dataCaloriesLabel and dataBottomSpacer. In the singleton that gives title, backIcon, refreshIcon, exportIcon, clearIcon, topSpacer, todayOverviewHeader, usageTimeLabel through caloriesLabel, and bottomSpacer. The "data" prefix stays on the file-level values because they are internal top-level declarations. A bare `title` there probably risks clashing with other screens in the module. Inside the object the prefix isn't needed.

I considered merging the file-level values into the object to remove the indirection. I'm keeping the current split, because this pass should be a rename only and leave structure and behaviour alone. Every comment that names a lambda by number also has to be rewritten to use the new names, including the Chinese comment about the onPrimary tint. Otherwise the comments point at names that no longer exist.

Other files have to follow. DataScreen's TopAppBar and its LazyColumn items need the new names. The HistoryListActivity singleton's lambda_1 and lambda_2 become backIcon and tableHeader, and HistoryListScreen's references change with them. The focus history singleton's lambda_1 and lambda_2 become title and backIcon. Its doc comment still mentions "the focus screen's lambda_1", which refers to another screen's singleton, so that screen still needs a look.

The main check is a clean compile. After that, a Compose UI test should pin the visible texts and content descriptions, such as "数据统计", "返回", "使用时长", "步数" and "卡路里", so any wiring mistake during the rename shows up.